The compound video player view does not build. It pulls its resource ids through other libraries' R classes instead of the app's own resources. It also calls a thumbnail-placeholder method on the Glide request that is not part of that API, and it uses TextureVideoView without importing it. The view should compile against the app's own resources and show the black placeholder while the thumbnail loads.

Right now VideoView imports `R` from the uCrop library and looks up the duration label through `butterknife.R.id.time`. Every other view lookup in the same block already uses `com.peldeza.kola.news.R`. Resolving ids through a third-party library's R class is fragile: those ids may not exist there, or may not match the app's layout. The `TextureVideoView` cast also needs an import, and `com.sprylab.android.widget.TextureVideoView` is the class the layout probably inflates. The Glide chain calls `.a(...)` with the `ads_black_holder` mipmap. That name is unclear and isn't a Glide request method. The intent is clearly a placeholder image, so `.placeholder(...)` is the right call, matching how other Glide calls in the project use it.

I'll point the `R` import and the duration lookup at `com.peldeza.kola.news.R`. I won't touch the logic, because the fully qualified references elsewhere already work. The fact that `time` resolves in the app's R still needs a check against the video_view layout. A quick test should inflate the view and assert that `durationText` is non-null, and that loading a thumbnail shows the placeholder before the image arrives.